The Robolectric tests pull in the androidx.test core library only to get the application context. They should get it from Robolectric itself, so the tests build and run with just Robolectric on the test classpath and behave exactly as they do today.

The save() helper in SavedWorkTest calls ApplicationProvider.getApplicationContext(). It uses that context to find the files directory and the R.string.fileName folder, where it writes the two saved images. This is the only reason the file imports androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application, and an Application is a Context. So I can swap the call and the import without changing what the helper writes or where. I could keep the androidx dependency instead, but it adds nothing here. StartApp gets the same swap, and the new AdsTest already uses RuntimeEnvironment, so all the tests will get their context the same way.

Once these call sites are gone, I still need to search the rest of the tests for other ApplicationProvider uses. If none remain, the build's test dependency on androidx.test core can probably be dropped, but that needs a look. Nothing new needs testing. The existing saved-work and start-app tests should pass unchanged, which shows the context swap is behaviour-neutral.